The Common helper class is hard to read because its parameters and locals have meaningless names. Lookup methods take a String called `str`, and every Firebase handle is a local called `instance`. A reader cannot tell whether a string is an ad unit name, a Remote Config key or an analytics event name without tracing the callers. The class also declares an empty public constructor even though it holds only static members. I want the names to say what each value is, with the Javadoc kept in step. Callers and runtime behaviour must not change.

Common is a bag of static helpers. initRemoteConfig gets the FirebaseRemoteConfig singleton, sets a 3600-second minimum fetch interval, loads the XML defaults and hands fetchAndActivate's result to the caller's listener. getRemoteConfigAdUnit builds an AdUnitList marked as shown and AdMob, with the id read from Remote Config. The two logEventFirebase overloads log an analytics event carrying the context's class name in its bundle. getAdUnit scans adUnitLists for a name match. The per-format getters (interstitial, app open, banner, native, rewarded) fall back to a default unit when the named unit is missing or not shown. All of this works; the trouble is legibility.

The same opaque `str` means three different things: a Remote Config key in getRemoteConfigAdUnit, an event name in the second logEventFirebase, and an ad unit name in getAdUnit and the five format getters. The local `instance` likewise stands for either a remote-config object or an analytics object. The Javadoc even refers to "key str" and "equals str", which reads badly. I'll rename each parameter by its role: `key`, `eventName` and `adUnitName`. Locals become `remoteConfig` and `analytics`, and I'll reword the two doc comments to match.

The empty public constructor does nothing. With no explicit constructor Java supplies a public no-arg one, so deleting it keeps source and binary compatibility for any code that happens to write `new Common()`. I considered making it private to block instantiation. That would be a real API change, though, and this pass is meant to rename only, so I'll simply remove it.

I'm deliberately not touching the odd behaviour the comments describe. The format getters still call getAdUnit up to three times per call. getAdUnit still throws on an entry with a null name. The "onCreateScreeen" bundle key keeps its spelling, because renaming it would change what the analytics reports record. getRemoteConfigAdUnit still marks the unit as shown regardless of what the key returns. Collapsing the repeated lookups into one local would be a behaviour-preserving cleanup, but it changes structure rather than names, so it belongs in a separate step.

Parameter names in Java aren't part of the call signature, so callers need no edits, and named-argument concerns don't exist here. Reflection or Kotlin callers using named arguments could be affected. Kotlin disallows named arguments for Java methods anyway, so that's probably fine, but it's worth a quick search. The doc comments mention "str" only in the two places I'm rewording, and I'll check no other comment in the class mentions it.

A test can't observe renames, so the useful tests pin behaviour and should pass unchanged. getAdUnit returns the first matching entry and returns null on an empty list or no match. Each format getter returns the configured unit when getIsShow is true and the default otherwise. getRemoteConfigAdUnit sets isShow and isAdmob to true. The two-argument logEventFirebase logs under the given event name with "onCreateScreeen" set to the context's simple class name. Firebase calls need mocking or a Robolectric setup. Beyond that, the check is that the module still compiles.